LookupResponse cannot be used as it stands. Its message info table is empty, so instances cannot be serialized or parsed. The builder's setFound overload names a builder type that does not exist. Its two presence checks are cross-wired. It should round-trip cleanly and report presence correctly, like the sibling messages.

Right now hasUpdateTime tests resultCase_ == 1, which is the oneof case for found. hasExists tests readTime_ != null, though readTime_ is the timestamp field declared just above getUpdateTime. The two checks are swapped: the timestamp-presence accessor should look at readTime_, and the result-case accessor should look at resultCase_. The builder's setFound overload takes Document.DocumentBuilder, but the builder for Document is Document.Builder, so that overload has to use the real type. The BUILD_MESSAGE_INFO branch already lists the field objects ("transaction_", "readTime_" and the others) but passes an empty info string. That leaves the runtime with no schema, so I fill in the proper info string, as the other messages here do.

ConditionOrBuilder now refers to LookupResponse.ResultCase, getFound, getTransaction and hasExists, so those names must stay as they are. A test should build a LookupResponse with a found document, a transaction and a read time, then round-trip it through parseFrom. It should also check that hasExists and hasUpdateTime follow the oneof case and readTime_ respectively, including on an empty instance.